The notification prompt view still calls the older notification helper and tracker APIs, and those are being retired across the project. Move this view onto the current notification utilities and analytics entry point. The behaviour must not change: it shows only when notifications are disabled, tapping it opens the system notification settings, and the same click and expose events are reported.

Right now `OpenNotificationView` goes through `NotificationHelper.notificationEnabled()` to decide its visibility and through `NotificationHelper.openNotificationsSetting(context)` when tapped. It reports events with `AnalyticsTracker.instance.send(...)`. The rest of the project is moving to `NotificationUtils` and a static-style `AnalyticsTracker.send2`, so this view has to follow. I'm switching the import and the four call sites to `NotificationUtils.isNotificationEnabled()`, `NotificationUtils.openNotificationSettings(context)` and `AnalyticsTracker.send2(...)`. I'm not adding a shim around the old helper, because that would keep alive the API we're trying to drop. The `CustomHitBuilder` payloads stay exactly as they are: the event names "notificationClick" and "notificationExpose", the page, and the `type` property. Downstream reporting should see no difference.

I still need to confirm that `isNotificationEnabled()` gives the same answer as the old check in every case, and that `send2` dispatches the hit the same way `send` did. If either behaves differently, exposure counts or visibility could drift. A test should check two things. With notifications off, the view is visible and fires exactly one expose hit carrying the right type. With notifications on, it is GONE and fires no hit. A click should send the click event and open the settings screen.